The duty (出车) button's location-permission prompt and its clock-on result handling are tied to the duty click handler, although they only need the main screen. Other parts of the driver app should be able to reuse this behaviour, and declining the prompt should simply close it.

Today, when the location check fails, DutyClickAction shows the "授权并继续 / 不授权" dialog asking for precise location permission. It passes PermissionCancelAction for the decline button and PermissionSettingAction(this) for the confirm button. Then, if homeDataBean.data.work == 1, it calls Api.work with mapByAny, handles the reply with DutyWorkResult(this), and returns before the remaining access checks. Both of the callbacks that take `this` get the click action only so they can reach outer. That ties them to this one handler, although they probably only need the MainActivity.

I will hand them the activity directly. The confirm button becomes LocationPermissionRequest(this.outer), and the reply to Api.work becomes WorkClockResult(this.outer). The decline button becomes NoopAction, so the name says plainly that declining just closes the dialog. I am not changing the control flow: the dialog branch, the work == 1 shortcut and its early return stay as they are. Any other users of the old callback classes still need a look before those classes are removed. A test should pin three things. Confirm starts the location permission request on the activity. Decline has no side effect. With work == 1, Api.work is sent and its reply reaches the activity-based handler without the later checks running.